The radio group listener that handles taps on the file manager's breadcrumb crumbs is called CheckedChangeListener2. The name says nothing about its job and reads like a leftover duplicate. Give it a name that says it handles breadcrumb taps, so readers of RCFileManagerFragment understand the wiring without opening the class. Behaviour must stay exactly as it is.

In onViewCreated-style setup, RCFileManagerFragment hands dataBinding.radioGroup a CheckedChangeListener2 built with the fragment. That class is documented as the breadcrumb handler. It finds the tapped crumb in historyList by checked id, goes back to that folder, drops the crumbs and history entries after it, and clears the check so the same crumb can be tapped again. The trailing "2" hides all of this, and it probably implies some other CheckedChangeListener it is a variant of. I'm renaming the class to BreadcrumbCheckedChangeListener. That is a pure rename: the constructor still takes the fragment, and onCheckedChanged keeps its logic.

Here the import and the one construction site change. The class itself gets renamed and moved alongside. I still need to search the project for any other reference to the old name, in code or in docs, and check whether a sibling listener it was numbered against exists and whether that one needs a clearer name too. Nothing about behaviour changes, so there is no new test to write. The existing breadcrumb navigation should still pass: tapping an earlier crumb returns to that folder, trims later history, and leaves the group unchecked. If that isn't covered yet, it's worth pinning down.